Screens that show download progress for stories stay registered with the download manager after they are closed. This happens on the phone's listen channel and on the tablet's story search pane. The download manager keeps the dead fragments alive. It also keeps sending them progress events, so memory leaks and events reach views that no longer exist. When one of these screens is destroyed, it should stop following downloads entirely. No listener should be left behind, even if the screen registered itself more than once while it was open. Tests should prove this for both the phone channel and the tablet search.

Several fragments register themselves with DownloadManager through addDownloadListener so they can update the download state on their rows: FragmentBabyListenerInner, PadFragmentBabyListenerInner and PadAudioSearchFragment. None of them ever unregisters. The listeners live in a plain ArrayList on a singleton, so every destroyed fragment stays referenced and keeps getting callbacks. addDownloadListener also appends blindly. Its own comment admits that adding the same listener twice makes it receive every event twice, so a single removal would leave a duplicate behind. The fix is in two parts. First, each of those fragments calls removeDownloadListener(this) in onDestroy. Second, addDownloadListener skips a listener that is already present, so one removal really ends its events.

I use onDestroy rather than onDestroyView because the registration outlives view recreation. PadAudioSearchFragment already unregisters its broadcast receiver in onDestroyView, and I leave that as it is. I also switch the list to a CopyOnWriteArrayList. A listener may be removed while the manager is iterating to deliver an event, possibly from another thread, and a copy-on-write list makes that removal harmless. The contains check before add is not atomic, but registration happens on the main thread, so that is probably fine. Whether other listener types or other fragments also register and never unregister still needs a look.

For tests, I want to start a download from a row, wait until the row reads 已下载, drive the activity through pause, stop and destroy, and then assert that downloadListeners is empty. That means PadAudioTest has to keep its ActivityController as padScreen instead of just the activity. I also pull the tablet navigation into a padAudioSearch helper so the existing play test and the new download test share it. ListenTabTest gets the phone equivalent on channel 1, and the user_download_flow flag selects the download fixture.